The inbox can crash while updating chats. This happens when several chats share the same message time, or when a chat has no user or no messages. New messages should still be sorted newest first, equal-time chats should keep a stable order, and empty chats should go to the end.

The comparator in ValvobexInboxController returns -1 if the first chat's time is after the second's and 1 otherwise. Two chats with equal times therefore each compare as greater than the other, which breaks the Comparator contract. With enough elements, Java's sort may reject that. The same comparator reads messages.get(0) blindly, so an empty chat throws. The matching loop calls valvobexChat.user.equals before checking for null, so a chat without a user throws too. I'll add a null check on user. For the order, I'll compare the two times with compareTo in reverse, so equal times give 0 and the stable sort keeps their order. Chats without messages get ordered after every other chat.

The test should use at least 32 chats alternating between two times. It should assert the first, the last newer, and the first older position. It should then insert a bare ValvobexChat at the front, send a new message, and check that anna comes first and the bare chat ends up last.